The PlayMusicViewModel key provider factory depends on unclear helpers: a raw `a_2` interface from `jo` and a `t_2.c` null check from `androidx.activity`. Its type and intent are therefore hard to read. It should implement the standard injection provider contract for `String` and use Dagger's usual null check, the same as the other view model factories.

Right now `PlayMusicViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` with no type argument, even though `get()` returns a `String`. Its static `provide()` pulls the key from `PlayMusicViewModel_HiltModules.KeyModule.provide()` and passes it through `t_2.c(key)`, which probably acts as a non-null check. Both names are unclear. Because the interface is raw, callers can't see the provided type, and the check's purpose is hidden. The sibling factories for ActionSong, Search, Personal, ResultSearch, CategoryResult and Subscription are moving the same way.

I'll make the class implement `javax.inject.Provider<String>` and call `Preconditions.checkNotNullFromProvides(key)`, which states its intent and throws if the module returns null. I'll keep this consistent with the siblings rather than keep a local alias. `get()` still delegates to `provide()`. Any component code that references this factory as `a_2` still needs a look. A test should check that `get()` and `provide()` return the same non-null key.